Tapping the new-firmware notification can crash the update screen. When the screen was opened for a URL upgrade, its notification carries no "file" extra. Reopening from that notification should just close the screen quietly, not fail on a missing path.

Right now the screen reads the "file" extra into mUpdateFile and passes it straight to new File(...). When the screen came from a URL upgrade, the notification it posts puts mUpdateFile into the intent, and that value is probably null there. A null path makes the File constructor throw, so the screen crashes before it ever reaches the existing "update file not exist!" check. I'll treat a null path the same as a missing file: log it, call finish() and return. That keeps a single exit path and needs no separate branch. I'm not going to drop the notification in the URL case instead, because the null check covers any other caller that leaves the extra out.

While I'm in that code, the PendingIntent is built with a bare flag value of 1, which is unclear. I'll replace it with FLAG_UPDATE_CURRENT so a later notification refreshes the "file" extra it carries. The test should build a URL-upgrade screen, stop it so it posts its notification, relaunch the screen from that notification's saved intent, and assert that it is finishing.